When fetching the top-article count, some failures crash the app instead of showing the failure state. This happens when the error has no message, or when the response's "returnMeg" field is missing or not a number. Both cases should be reported as a normal top-article failure.

In the request callback's onError, when the call was not cancelled, the code logs e.getMessage() with Log.d. Log.d rejects a null message, so an exception without a message throws there. That means presenter.onTopArticleFailed() is never reached. I'll wrap the message in String.valueOf so a null becomes the text "null". That is cheaper than branching on null and keeps the log line. In onResponse, Integer.valueOf(jsonObject.optString("returnMeg")) throws NumberFormatException for "" or any non-numeric value, and optString returns "" when the key is missing. The handler only catches JSONException, so this escapes.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException rather than adding a separate handler, because the recovery is the same: print the stack trace and call onTopArticleFailed. I also need to update the stale comments. Tests should check that "3" gives onTopArticleCount(3), that "" or a missing key gives onTopArticleFailed, and that an exception with a null message in onError still reaches onTopArticleFailed.